LoginPromptBaseViewModel no longer matches the shared screen-callback contracts, which now expose the state holder, validator and event bus as methods rather than properties. The class must conform again so it compiles and stays interchangeable with the other base view models, without changing behaviour.

Today LoginPromptBaseViewModel overrides stateHolder, validator and eventBus as Kotlin properties with getters. Other base view models are being moved to a method-shaped contract with getStateHolder, getValidator and getEventBus. In the Java bases, differently named members such as getDialogHost, createFallbackHandler and getHelper converge on those names, and the Kotlin bases give up their properties. The interfaces these classes implement, probably EventSink and PresenterCallbacks, likely now declare functions, so property overrides here no longer override anything. A property that kept the same JVM getter name could also clash with the interface method.

I rewrite each override as a function and keep the bodies the same. The state holder stays null and keeps its doc comment. The validator still builds a new KoinModuleBlocks(22) on every call. The event bus still delegates to LiveDataUtils.scopeOf(this) on every call rather than caching. saveInstance already uses the expected name. Any subclass of this class that overrides stateHolder, validator or eventBus as a property still needs a look. A test should confirm that the class compiles against the contract, that getStateHolder returns null, that getValidator returns a new instance on each call, and that getEventBus returns the view model's scope.